The assistant list grid lays out wrongly: the span-size lookup decides whether an item fills the full row of two columns by checking it against the writer list's title type, not the assistant list's own type. The items that should span both columns need to do so correctly, and the lookup should stop depending on writer-specific enums.

The span-size lookup in AssistantListFragment asks adapter.binder.getItemType for the position. It returns 2 when the result equals WriterDataType.TITLE.ordinal and 1 otherwise. This adapter's items are wrapped with AssistantWrapperType, and AssistantWrapperType is already imported here, so the binder probably reports ordinals of that enum. Matching against WriterDataType only works if the two enums happen to line up by ordinal. When they don't, the wrong items span the full width or the header items do not. The fix is to compare against AssistantWrapperType.TILE.ordinal. The name TILE reads oddly next to TITLE, so I still need to check that it is the constant for the full-width entry.

After that, WriterDataType is no longer used in this file and its import can go. A useful test would lay out a list with mixed item types and check that only the TILE entries get a span size of 2 while every other entry gets 1.